The order list page can't be wired up as it stands. The per-order card renderer expects its handlers in shapes the page setup doesn't provide. It wants detail, cancel and confirm-receipt handlers that take a whole order, and a navigate handler that takes a path plus a data object. The setup's handlers instead take order numbers, a status and paid pair, or a single URL. Each card button (view detail, view group, cancel, pay, view logistics, confirm receipt, review) should call the page's real handlers with the arguments they expect, so the list builds and every button goes to the right place.

Today the item renderer, both the `createOrderItemRender` closure and the `OrderItemRender` class, types its handlers as reflected functions over `List3`. `goDetail`, `handleCancle` and `handleTake` each receive the whole item. `navTo` receives a path without a leading slash plus either the item or a `utsMapOf` of parameters. The page setup defines these handlers differently. Its `goDetail` takes `code: String`, `status: Number`, `paid: Number`. Its `navTo` takes a string. The cancel and take handlers take an order number. The card's call sites and the setup's handlers simply don't agree, and that mismatch is the whole problem.

I'm taking the setup's shapes as correct and changing the renderer, not the reverse. The setup's `goDetail` uses status and paid to block the detail page with a toast when status is 0 and paid is not 9. That logic belongs with the page, not the card. I'll loosen that function to take nullable arguments so `::goDetail` can be passed straight in. Then I'll type the renderer's parameters as plain function types: `(String?, Number?, Number?) -> Unit`, `(String) -> Unit`, `(String) -> Unit`, `(String?) -> Unit` and `(List3) -> Unit`. Plain types accept the bound references `OrderPageRender` forwards, and the setup can now return an `OrderPageRender` built from those references instead of a keyed result map.

At each call site I'll pass exactly what the handler expects. Because `navTo` is now URL-only, the parameters go into the query string. The group button goes to `/pages/group/my-group?orderNo=` plus the order number. The pay button builds `/pages/order/orderPay` with `orderId`, `money` and `paymentType=3`. For `orderId` I'm using `item.id` rather than `item.orderId`. I believe that's the field the pay page resolves, but it needs a check against the pay page. The detail, logistics and review taps are longer. I'll move them into small helpers that take the handler, and the item where needed, and return a callable, so the template callbacks stay one-liners. Logistics and review should still appear only when `logisticsFlag` or `isReply` is true.

Nullability needs care. `handleCancle` takes a non-null string, so I'll pass `item.orderNo ?: ""`. `handleTake` accepts a nullable string, so `item.orderNo` passes through as is. With plain string concatenation, a missing order number or id will probably put the text "null" into the URL. I want to keep that in mind rather than hide it.

The group-order and pay-by-friend buttons used to set up an invite sheet. This list page has no such sheet. I'll keep the state they set, `inviteFriend`, `curItem` and `finallCardHeight`, as private file-level vars with a comment saying they are only recorded. That way the button handlers compile and stay harmless. I'd rather not invent UI here.

Other pieces move with this. `OrderPageRender`'s constructor types have to match, including `orderStatusFilter` as a `KFunction3`, `list` becoming nullable and `tabsChange` taking a tab item. Any other render helpers the page uses, like the search header slot, need a look so everything lines up. Tests should pin down several things. A goods-area tap forwards orderNo, status and paid, and the toast appears for status 0 with paid not 9. Pay builds the expected URL with `paymentType=3`. Cancel passes the order number, or an empty string when it's missing. Confirm receipt passes orderNo unchanged. Taps on the button row must not trigger the detail handler.